When a user looks up a return document number that doesn't exist, an error message appears and the table and date stay as they were. The selected document itself, however, is lost. Later actions then work on nothing. The earlier valid document should stay selected, so the screen stays consistent.

In SeleccionProductoDevuelto, the lookup parses txtNumeroDoc and then, inside the try, reassigns the field `documento` from an electronic or a non-electronic source depending on DocumentTypes.esElectronico(tipoDocumentoCodigo). If nothing is found, `documento` ends up null. The code then shows "No se encuentra ..." and refocuses the text field. The comment there says a missing document leaves the previous table and date in place, but the field has already been overwritten. The UI still shows the old invoice while the state holds null, so anything that reads `documento` afterward probably misbehaves.

The smallest fix is to keep the current Invoice in a local variable before the lookup and put it back in the null branch. The other option is to look up into a local and assign the field only on success. That would mean touching each branch of the try and any catch logic, which I'd rather leave alone. If no document was selected before, restoring null is correct. A test should look up a valid number, then a missing one, and assert that `documento` still equals the first invoice.